The block classes carry noisy leftovers: casts to float on literals and explicit unboxing of the waterlogged Boolean. Tidy these so the sound call and fluid-state check read plainly, with behaviour left exactly as it is, making the plushie and standee code easier to maintain.

In PlushieBlock the press sound is played through method_43128 at the block centre with volume and pitch written as (float) 0.5 and (float) 0.9. These double literals are cast down to float, when float literals say the same thing directly. The method_9545 override also calls booleanValue() on the WATERLOGGED property value before using it in the ternary. Auto-unboxing already handles this. Neither is a bug, only clutter. The same pattern shows up in the sibling block classes, where there are (Boolean) casts and manual instanceof-then-cast blocks. So I'm doing one consistent cleanup rather than touching only this file.

I'm choosing 0.5f and 0.9f over keeping the casts because the values are identical and the intent is clearer. I'm also dropping booleanValue() and relying on unboxing. WATERLOGGED is always set on these states, so the null case of unboxing shouldn't come up, and booleanValue() would behave no differently anyway. No test needs to change beyond a quick check that waterlogged plushies still report water and that the press sound still plays.